The activity that wires up the map, guidance and my-location layer refers to several renderer and entity classes only by opaque short names: the surface built on each size change (`al`), the frame scheduler handed to the my-location controller (`gn`), the renderer's entity tracker (`bt`) and the entity factory in the map parts (`di`). Anyone reading or extending the setup cannot tell what each object is without opening the class. These classes should carry descriptive names that say what they do, and everything that uses them, including the tests, should read naturally, with no change in behaviour.

Today the activity builds its map pipeline from classes whose names say nothing. On `onSurfaceChanged` it assigns `renderer.k = new al(width, height)`. It sets `renderer.q` to a new `ow.bt`. It passes `new gn(renderer)` into `MyLocationController`. It fills `mapParts.c` with a new `ow.di`. The class docs already say what each one is. `al` is the map surface holding its pixel size and clear colour. `gn` schedules a task for the renderer's next frame and asks for that frame. `di` is the entity factory, keeping the entities it made in `b` and the contours out in `a`. The code at the call sites just doesn't say any of this.

So the need is readability, not a defect. I want the type names to match those docs. I'll rename them to `MapSurface`, `FrameScheduler` and `EntityFactory`, and use `EntityTracker` for the object on `renderer.q`. The same pass also gives clearer names to other classes in the renderer's signatures: `ab_2` becomes `MapEntity`, `j_2` in `pz` becomes `PassDrawable`, and the renderer's task and callback types get names as well. In this file I only need to update two imports, the two constructor calls that use them, and the fully qualified constructor calls for the tracker and the factory.

One alternative is to add descriptive subclasses or wrappers and leave the old classes alone. That would double the surface and make casts like `(di) activity.mapParts.c` in the tests ambiguous. A plain rename keeps one type per concept. I'm leaving the field names on `EntityRenderer` (`k`, `l`, `q`) and on `mapParts` (`a`, `c`, `d`) as they are. Those fields are read across many files, and renaming them would widen the change well beyond type names. That can come later.

Everything that refers to these types has to move in the same step. `MyLocationController`'s constructor takes the scheduler type. `EntityRenderer` declares `k` and `q` with the surface and tracker types, and `h` takes the drawable type. The route overlay tests cast `mapParts.c` to the factory and read `MapEntity` values out of the overlays. Other files, such as any other `FrameScheduler` users or `dm` listeners, probably reference the old names too. I'll rely on the compiler to find them.

There is one edge case to check. `EntityRenderer` itself implements an interface named `bt`, and the old tracker class was also called `bt`, in package `ow`. The activity used a fully qualified name for the tracker, so it never clashed. I need to confirm the renamed tracker doesn't collide with that interface or with anything else the renderer imports. I also need to keep the `dm listener = this.q` assignment type-correct, which means checking whether `dm` is a supertype of the tracker. Since the classes are moved files, their package declarations stay the same, so only their simple names change.

For tests, behaviour must be identical. The existing route overlay tests should keep passing with only their type names updated. They check that the factory's `a` has one entry, that the made entity lands in `b`, and that label text and click handlers come through. If they still pass, that confirms the activity stores the factory in `mapParts.c` and that entities flow through the renamed types unchanged.